The @Override annotations in the printer AIDL interface classes and the service-connection helpers carry trailing comments naming the overridden supertype. These comments are noise and drift out of date when code moves. Remove them so the annotations read as plain @Override, with behaviour unchanged.

In ILabelPrintResult, each @Override carries a trailing comment naming the type that declares the method: android.os.Binder on onTransact, android.os.IInterface on asBinder in the proxy, and com.galvedex.printer.ILabelPrintResult on onResult. The compiler already checks that each annotated method overrides something. So the comment adds nothing, and it goes stale if a hierarchy changes. The same pattern appears in IPrinterUpdateCallback, PrinterHelper's anonymous PrinterServiceConnection, and PrinterServiceConnection itself, so I'm clearing all of them together to keep the style consistent.

I strip only the comment text and leave every @Override in place. Removing the annotations too would lose the compile-time check. Method bodies, signatures and transaction handling stay exactly as they are. Since this is cosmetic, no behavioural test is needed. A clean build is enough to confirm that every annotated method still overrides a supertype method. Afterwards I should probably search the project for any remaining "@Override //" occurrences.